The task screen does not build. The screen's fragment calls the shared density helper and the reward-ad request and presenter by names they do not offer: a dp-conversion call, a request setter and a presenter show method that the helpers don't provide. Nothing about the screen's behaviour should change. The daily-task list spacing, the width of the energy-over and withdraw-success popups, and the reward video started from the task screen should work as intended. The fragment should compile against the same helper API the other screens use.

In TaskFragment, five call sites depend on names the helpers don't expose. The daily-task list's LinearSpacingItemDecoration and the maxWidth of both the energy-over and withdraw-success dialogs call DensityUtils.dp(...). DensityUtils only offers dp2px, which takes an Int and converts through DeviceUtil on AppConfig.context, so no Context is needed here. In showRewardAd, the AdRequest is configured with setCode and shown with advert.show. AdRequest's setter is setAdInfo(position, taskId, did), and the presenter's call is showAd, which is what the other ad callers use for BestInterFullRewardAdPresenter.getInstance.

I could add dp, setCode and show as aliases on the helpers so this fragment compiles untouched. I'd rather not. The other callers are already settling on dp2px, setAdInfo, setCallback, getInstance and showAd, and aliases would leave two names for each thing. So I rename the calls in the fragment and keep the arguments. The spacing stays 10 and the dialog margins stay 40. The request keeps type 9000, position EventCodes.AD_CODE, "" for task id and did, and a null callback. Under setAdInfo's new meaning, "" stands for no task and no did. The reward then goes out as the TaskContinueEvent for type 9000 and that position. I still need to check that nothing else in this fragment uses the old names.

The build itself is the main check. Beyond that, a test should confirm three things. The request passed to showAd carries type 9000, position AD_CODE, empty taskId and did, and no callback. The spacing and maxWidth values match dp2px(10) and the screen width minus dp2px(40).